The poster editor has an emboss switch for text stickers, but the switch has no effect. Toggling it does not change the current text sticker, and the emboss icons never show or hide. Users should be able to turn emboss on and off for the selected text, and the icon row should follow the switch.

The binding class for editor_layout exposes the shadow controls and the add buttons. It has no field for the emboss switch and none for the emboss icon row, so CreateLogoActivity has nothing to attach a listener to. LogoSwitchListener already contains the emboss logic. It sets the flag on the current TextSticker through includelayRemove.mainRel and toggles textEmbossPanel.endIcon. It needs binding.embossSwitch and binding.textEmbossPanel to exist.

I'm adding two fields. textEmbossPanel is bound through IconPairBinding.bind, because the listener reaches into it for endIcon, the same way other nested rows are wrapped. embossSwitch is looked up as a SwitchButton, so the activity can register LogoSwitchListener(this, 0) as its OnCheckedChangeListener. Both IDs, textEmbossPanel and embossSwitch, have to be present in the layout XML, or findViewById returns null and IconPairBinding.bind probably fails at inflate time. That is worth checking. A test should toggle the switch with a TextSticker selected and with some other sticker selected. The emboss flag should change only for the text sticker, and the end icon visibility should follow the switch in both cases.